The video authentication screen never shows the agent's video. Once the agent joins, the session's container is only switched between visible and gone; it is never placed on any window, and the agent's video view is never put into it. The customer therefore sees no agent even though the session connects. While the agent is joined, their video should appear over whatever screen is in the foreground and move with the customer between screens. When the session ends it should disappear cleanly. The end-to-end video authentication test should prove all of this, not only the state sequence.

The end-to-end test already walks the full flow. It accepts the consent dialog, taps through the onboarding screen, has the pod create a session that the agent takes, and checks that Connected follows AgentJoining. It then has the agent end the session and checks that the app returns to LightActivity and finishes the video screen. None of it looks at the agent's video. That gap matches the bug. ContainerManager's handler for the lifecycle's new state only flips the container's visibility. Nothing attaches the container to a window, and nothing adds the subscriber's view to it. I am making the container follow the foreground activity while joined, re-attach on each activity resume, and take the agent's view when the AV subscriber connects. The test has to pin that behaviour down from the outside.

What I want the test to assert is concrete. After Connected, a Container sits among the views the window manager holds. It is attached to a window. Its layout params carry the video activity's decor view window token, which shows it is a panel over that activity and not over some other window. Its first child is an AgentVideoSurface. After the agent ends, the container must no longer be in the window manager, and the reference I kept must report that it is detached from its window. Checking only visibility would miss exactly the defect I am fixing.

To find the container I read Robolectric's ShadowWindowManagerImpl views through Shadow.extract on the activity's window manager, and I pick the first Container. I could instead reach the container through the SDK's injected singletons. Scanning the window manager keeps the test black-box: it checks what a user would see, namely a view added to the window, and not internal wiring. A small helper returns null when none is present, so both the appearance and the removal can be waited on.

Timing needs care. The lifecycle state is now handled on the main thread, and the subscriber connecting arrives asynchronously. So I wait until the container exists and has a child before asserting, and after the end I wait until it is gone. I keep the container reference from before the end, because the helper can no longer find it once it is removed.

The onboarding steps need changing as well. Today the test builds and sets up the onboarding activity while the video activity's controller stays resumed, and it tears onboarding down in one chain. Since the container now follows resumed activities, that order probably leaves the tracker thinking onboarding, or nothing, is in the foreground when the agent joins. The container would then land on the wrong window, or on none. I will mirror the real sequence instead. I pause the video activity before onboarding starts. I pause onboarding, then resume the video activity, and only then stop and destroy onboarding. That makes the video activity the last resumed one, as on a device.

One edge case is worth noting. The handler for the subscriber view only adds it when it has no parent, so a repeated connect should not double-add. I will not assert on that here. The test only needs the video view to be the container's first child.